The feedback upload handler reaches into its activity's view model through repeated explicit casts to FeedbackViewModel before showing or hiding the dialog, reading enabled2, or calling reportFeedBack. These casts are noise and duplicate type information the activity should already carry. The handler should use the activity's view model directly, with the same upload-failure and report behaviour as today.

Right now every touch of the view model in this handler is written as (activity.viewModel as FeedbackViewModel). That happens in the failure path that shows the feedback_uploaded_exception toast, hides the dialog and clears uploadedUrls, in the branch that calls reportFeedBack with 1 when enabled2 is set and 4 otherwise, and in the later mode that makes the same choice when p1 is true. The casts probably exist because viewModel used to be exposed as a base type. The activities are generic over their view model, as with BaseActivity<ActivityShareBinding, ShareViewModel>, so viewModel should now resolve to the concrete type. That makes the cast redundant. It may also draw a "no cast needed" warning.

I'm dropping the casts and calling activity.viewModel.dialog.updateDialog, activity.viewModel.enabled2 and activity.viewModel.reportFeedBack directly. I'm not adding a local val or a helper property, because the typed property already is that helper. The same cleanup runs across other files, such as the share activity and the handlers for reward, in-paint and task processing, and the now-unused view model imports in the reward, in-paint and task processing handlers go with it. I still need to check that the feedback activity really declares FeedbackViewModel as its type argument, or this won't compile. Behaviour should not change: the same dialog flag, the same 1 or 4 choice, the same empty message. A test should confirm that a failed upload still hides the dialog and clears uploadedUrls, and that reportFeedBack gets 1 or 4 depending on enabled2.